Dropdown answers in smart forms map to the wrong option whenever option Ids don't equal their positions. A stored Id gets used as an array index, giving the wrong name or an out-of-range failure. Mapping should resolve the answer to the option whose Id matches.

When a dropdown item is selected, onItemSelected stores the chosen option's Id in the answer hash, not its position. In mapResultToObject, the TYPE_DROPDOWN branch reads that value with payload.getInt and then indexes question.Options with it. This only works when Ids happen to equal positions. With Ids like 5 and 7, a stored 7 would run past the end of the two-element array. I'll make mapResultToObject look up the option by Id and assign that option's Name through Convert.changeType. Storing positions instead would also be possible, but the stored Id is what the form actually represents, so I'd rather keep it. If no option matches, the field is simply left unset. The comments describing the old index-based behaviour need updating, including the one on the retained-value path.

The test fixture currently uses options 0 and 1, which hides the bug. I'll change them to Ids 5 "Yard" and 7 "Depot" and answer with 7. The test should then check that the SITE field maps to "Depot". The old code would have failed that case by indexing past the end of the array.